On the analytics screen, the chips stop matching what is actually shown. Tapping the only selected metric unticks its chip while the chart keeps drawing that metric. Tapping the current period can untick that chip too. Each chip should always show the real selection, so the screen never looks empty or contradicts the chart.

Each metric chip's click listener only calls viewModel.toggleMetric(metric). Each period chip's listener only calls viewModel.selectDateRange(range). The chips are checkable, so the chip flips its own checked state on every tap, whatever the view model decides. The view model refuses to drop the last metric, so that chip goes blank while the line still shows. A period chip that is tapped again probably unchecks itself as well, even though the range stays selected.

Right after the call, I set the chip's state from the view model's answer. A metric chip takes chip.isChecked = metric in viewModel.selectedMetrics.value. This assumes toggleMetric updates selectedMetrics synchronously, which I should confirm. A period chip is simply forced to checked. Turning isCheckable off would lose the checked look, and observing state for every chip is heavier than this needs.

The test should tap the last remaining metric and assert that its chip stays checked and its line is still drawn.